The QR code and sweepstakes card composables still go through leftover indirection helpers. These are an image host wrapper, a divider helper that really just inserts vertical space, and a colour getter called as a function. They should use the same plain Compose and Coil building blocks as the rest of the UI, so the code reads consistently, builds against the current theme objects and is easier to maintain.

Right now `QRCode` and the sweepstakes image render through `AsyncImageHost`. The card background is `ColorPalette.cardBackground()`, and the gap between the title block and the "scan to win" text comes from `DividerHelper.Divider(thickness = Dimens.itemSpacing)`. The neighbouring placeholder and favorites screens are moving the same way. There, `DividerHelper` calls become `VerticalSpacer`, and colours are passed straight to `background` instead of through `ColorHelpers`. The palette also exposes plain properties such as `swatch17`, so `cardBackground` is probably a property now too, and the call form no longer matches. I'll call Coil's `AsyncImage` directly with the same model, contentDescription and modifier, and add its import. I'll use `VerticalSpacer(Dimens.itemSpacing)`, because the helper only produced spacing anyway.

I'm not trying to keep the helpers alive, since other screens are dropping them. I still need to check that `VerticalSpacer` resolves from this package and that no other caller in this file uses the old names. For a test, a screenshot or UI check should confirm that the QR bitmap and the title image still render. It should also confirm the title stays layered above the image through `zIndex`, and that the spacing before "scan to win" remains `itemSpacing`.